The search screen's item click handlers cast every adapter item to FollowData.FollowBean, but the adapter already returns that type. The redundant casts add noise and warnings. Remove them here, as in other screens, and keep click behaviour exactly the same.

In onItemClick and onItemChildClick I fetch the row with this.adapter.getData().get(position) and cast the result to FollowData.FollowBean. The adapter field is probably declared with FollowBean as its generic item type, so get already returns that type and the cast does nothing at runtime. It only adds clutter and IDE warnings. The same cleanup happens elsewhere, for example dropping the cast on getViewModel() and on the banner adapter's item, so this is part of a sweep. Dropping the cast is the simplest fix. I am not touching the methods' raw adapter parameter, because the code reads from this.adapter, not from that parameter.

Before removing the casts I need to confirm the field's declared generic type. If it were raw, the code would stop compiling. Nothing else changes: liveItems is still cleared first, and the is_anchor and is_friend branches stay the same. Compiling is the real check. A quick click test on a search result and on the follow button is enough.